SegmentDiffCallback extends an opaque base class, r_2, and overrides methods named b and d. Nobody reading it can tell that it is a RecyclerView item comparator or which method decides identity and which decides content. It should read as a standard list diff callback with the usual method names, so the segment list can be maintained and checked against the documented diffing contract.

Today the class extends r_2 from the recyclerview package and overrides b and d. Both cast their arguments to SegmentListResponse.Data.Segment and null-check them as oldItem and newItem. From the comments, b compares whole segments and d compares ids. That matches the content and identity checks of DiffUtil.ItemCallback, so I make the class extend that type. I rename b to areContentsTheSame and d to areItemsTheSame, keeping the bodies, casts and checks as they are. The rename only helps if the base type really is the standard callback. Otherwise the @Override annotations would fail, so that is the thing to confirm.

TranscriptDiffCallback has the same shape and moves the same way. The transcript adapter now takes a DiffUtil.ItemCallback, so whatever adapter uses SegmentDiffCallback probably needs its constructor type updated too, and that still needs a look. Behaviour should not change. A test should check that areItemsTheSame is true for two segments with the same id and different content, that areContentsTheSame is true only for equal segments, and that a null item throws.